The remember blocks that build and cache callbacks and observers open and close their groups through the generic group calls on the composer. Other composable code across the project uses the dedicated replaceable-group calls. These blocks should use those same calls, so group handling is consistent everywhere and keeps matching what the Compose runtime expects.

Today the lambda wraps its remember block in composer.startGroup(-1608161351) and closes it with composer.endGroup(false). Inside, it reads the remembered value. It creates a new ValueObserver only when block has changed or the slot is still empty, stores it with updateRememberedValue, and then returns it. This is a plain replaceable group around a remember call. The runtime has dedicated startReplaceGroup and endReplaceGroup calls for exactly this, and the sibling lambdas and CommentsScreen are moving to them at the same time.

I swap the call pair and keep the key -1608161351 unchanged, because remembered slots are matched by key and position. Changing the key would throw away cached observers on recomposition. Each start still needs exactly one matching end. The sibling files also replace isSkipping with getSkipping, and other files probably need the same sweep. A test should check that recomposing with the same block returns the same ValueObserver instance, and that changing block yields a new one.